Several Robolectric test classes that run against a real database, including the view model tests and the view-model-driven job tests, each carry their own copy of the same setup. Each one opens a named database file, builds the view model through the app's factory, and tears both down afterwards. Each also has private helpers that turn the main looper until a condition holds or run a suspend block off the main thread. These copies can drift apart. Put this plumbing in one shared place so each test class only declares which database file it uses and keeps its behaviour.

Today AccountingViewModelTest has lateinit fields for db, repository, store and vm. Its @Before opens KasebaDatabase.create with "viewmodel-test.db", wraps db.productDao() in a ProductRepository, and gets an AccountingViewModel from a fresh ViewModelStore through ProductViewModelFactory. Its @After clears the store and closes the database. It also has two private helpers. The first, until, idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 10 seconds. The second, await, launches the block on Dispatchers.IO, collects a Result in an AtomicReference and spins until on it. ViewModelJobsTest has nearly the same code under another file name, though it keeps no repository field. The jobs tests repeat the looper helpers as well.

I'm moving this into a shared testsupport package. until and await become top-level functions, because some callers need only the looper helpers and not a database. A DatabaseTestBase class, taking the database file name in its constructor, holds the protected db, repository, store and vm. It has a @Before that builds them the way the old setUp did and an @After that clears the store and closes the database. I chose an abstract base over a JUnit rule because the test bodies already refer to db, repository and vm as plain properties, so inheriting them means the bodies don't change. A rule would mean prefixing every access. Each subclass passes its own file name, "viewmodel-test.db" here, so no two classes share a database file.

JUnit runs a superclass's @Before methods before the subclass's own. So any @Before a subclass keeps still sees a ready vm, and teardown order stays as before. The method names change to openDatabaseAndViewModel and closeViewModelAndDatabase. If a subclass still declared setUp or tearDown it would not clash, but it would duplicate the setup, so I strip those from every migrated class. The body of await matches the old private copy, so exceptions are still rethrown through getOrThrow.

Other changes follow from this. In this class I drop the imports that are no longer used: ViewModelProvider, ViewModelStore, ProductViewModelFactory, KasebaDatabase, ProductRepository, AtomicReference, CoroutineScope, Dispatchers, After, Before and RuntimeEnvironment. I add the testsupport imports. Looper and shadowOf stay because the remaining tests may still use them directly. That needs a check, or the build will warn. The outcome helper stays private to this class. ViewModelJobsTest and the jobs tests get the same treatment. The shared file also gets small helpers other tests can use: clearing FileProvider's cached roots, and building an activity with a view model attached.

No new test is needed. The check is that every migrated class compiles and its existing tests still pass unchanged. That shows the base class opens and closes resources in the same order, and that the top-level until and await behave like the private copies they replace.